The multi-purpose lambda holder in the collection feature does not build. Its branches reach the sleep-timer sheet, artists archive, downloads, public playlists, playlist card, profile sections, notifications list and option card through unrelated holder classes, and they pass the composer and changed flags by hand. Those owners do not declare these composables, so the calls do not resolve. Each branch should call the real composable from its own package with properly typed arguments. The same holds for the sibling holders in this package. Argument order must match each composable's actual signature.

Today each branch of the classId switch casts the composer to ComposerImpl and computes flags with AnchoredGroupPath.updateChangedFlags. It then calls the target through an owner that has nothing to do with it: DrawableUtils.ArtistsArchiveScreen, _Bitmaps.PublicPlaylistsScreen, CollectionsKt__CollectionsKt.ProfileNotificationsScreen, ProfileEditScreenKt.PrivacyOption and so on. Every call passes composerImpl and flags as trailing arguments. The callbacks are cast only to raw Function0 and Function1 types, which carry no parameter types.

Those owners are not where the composables live. ArtistsArchiveScreen and MyPlaylistCard come from ui.components, DownloadsScreen from feature.downloads and PublicPlaylistsScreen from feature.explore. NotificationsList, OptionCard, PrivacyOption, ProfileNotificationsScreen and PublicProfileSection come from feature.profile. Why the current owner names were chosen is unclear, but they do not resolve. A Composable function also cannot be called by passing the composer and flags as ordinary arguments from source. The Compose compiler supplies those itself, and only inside a composable context.

I will import each composable from its real package and import updateChangedFlags directly. Each call goes inside a @Composable lambda handed to invokeComposable together with composerImpl. Each slot gets cast to the precise function type the target expects: (Int) -> Unit for the sleep-timer selection, (FollowedArtist) -> Unit and (CollectionDetail) -> Unit for the archive and playlist callbacks, and (AppNotification) -> Unit for the notifications list, whose list and sets become List<AppNotification> and Set<String>. The option card's content slot is cast to @Composable () -> Unit. I could keep the raw Function types and rely on inference, but the compiler needs concrete parameter types to choose the overload and check positions. I will leave the flags computation where it is. It becomes unused, and the comments about 3073 versus 1 still describe each branch's value.

The main trap is argument order. PublicPlaylistsScreen takes onBack, onOpenPlaylist, isActiveRoute, and then modifier. The current call passes the Modifier before the Boolean, so the new call must put flag ahead of third. Elsewhere I keep the existing positions. Two calls deserve a second look because a swapped Function0 pair would still compile: SleepTimerPickerSheet's two trailing actions and MyPlaylistCard's callbacks. Class 7 still casts third to Modifier.Companion, which only holds if that slot really receives the companion. The generic casts are unchecked, so a wrong element type will fail later, when the element is used. A wrong slot kind still fails immediately at the cast, as the comment on class 8 says.

The sibling holders need the same treatment. PlayerScreenKtExternalSyntheticLambda29 calls QueueSheetContent, and its reorder and item callbacks should be typed as (Int, Int) -> Unit and (Int) -> Unit. CollectionScreenKtExternalSyntheticLambda27 calls CollectionScreen, and PlayerScreenKtExternalSyntheticLambda2 calls AdInfoSection and SlimSeekBar, with SlimSeekBar imported from feature.video. Each of them drops AnchoredGroupPath in favour of the direct updateChangedFlags import and uses the same wrapping. PublicPlaylistsScreen also has to exist in feature.explore with the parameter order I am relying on.

A test should drive each classId with slots of the expected types and confirm the matching composable is invoked. Class 3 should be checked specifically so that isActiveRoute receives the Boolean and modifier receives the Modifier. A mismatched slot, such as a non-List first argument for class 8, should still throw at the cast rather than being accepted.